The help-card screen reacts to the wrong integration options. Turning on automatic brightness changes what the "understand" button does, the force-exit button follows the general-compare option, and the custom guide video name is taken from the output folder setting. Options meant for other features therefore leak into this screen, and the options meant for it do nothing. Each behaviour here should follow its own setting: advancing the tutorial card, showing the "got it" exit control, choosing the document help video, and reading the device identifier. Integrators need this so that configuring one feature does not break another.

Today HelpCardFragment reads IdgSdkSettings fields whose names have nothing to do with what the screen does with them. When btnUnderstand is tapped, isEnableAutoBrightness decides whether to swap guideLayout for nextLayout or finish at once. isCompareGeneral controls whether forceExitButton is visible. outputFolder, when non-empty, is used as the raw resource name of the help video. In onViewCreated, the tokenId local is filled from IdgSdkSettings.tokenId. Each of these is a setting being used for a different purpose, so a host that sets an output folder or enables auto brightness silently changes this screen.

The cause is that the settings were wired to the wrong fields, and the problem is not limited to this file. The launch intent in EkycBaseActivity also stores extras in mismatched fields, for example ACCESS_TOKEN goes into tokenKey and IS_SHOW_SWITCH_CAMERA into isCheckLivenessCard. HelpVideoFragment and PortraitOvalFragment have the same pattern. I could try to keep the old fields and just document their double meaning, but that keeps the coupling between unrelated features. The cleaner fix is for each behaviour to read a field named for it: isEnableTutorialCardAdvance for the understand tap, isEnableGotIt for the exit button (which HelpVideoFragment also uses for its skip and understand controls), helpVideoDocumentName for the video override, and deviceId for the identifier. I need to check that each of these fields is declared in IdgSdkSettings and is filled wherever the host configures the SDK, or the new reads will see only their defaults.

The video selection logic itself stays the same. With an empty override, English gives guide_video_help_card_en, while Vietnamese, another language, or an empty language keeps guide_video_help_card. A non-empty override is used directly as the resource name. The explanatory comment above that logic should name the new field rather than outputFolder.

A test should check four things. A set outputFolder no longer affects the chosen video, while helpVideoDocumentName does. Toggling isEnableGotIt alone shows or hides forceExitButton. The understand tap swaps layouts only when isEnableTutorialCardAdvance is true, whatever the value of isEnableAutoBrightness.